The test helpers in AppStart assume that every direct child of the sections menu view is a TextView row. The menu now has header rows that wrap their title with an expand control, along with sub-section rows. Tests need to find rows by their visible titles and tap them the way a user would, so that the expanding menu and section opening can be tested.

Today menuRows takes the view with id R.id.menu as a ViewGroup and casts each direct child to TextView. Once the menu is a RecyclerView of inflated row layouts, the children are row containers. A header row holds the title next to a header_transition_container, so the cast fails or picks up the wrong view. I'll walk the menu's view tree recursively and collect every view whose id is R.id.menu_item_title. That works for headers, plain items and any layout nesting, and callers still get the titles in order, which matches the visible row order. Matching on that id is more reliable than collecting every TextView, because a header's expand indicator probably has text of its own.

Tapping raises a second problem. The title TextView has no click listener; the adapter puts the listener on the row's itemView. So in tap I'll climb parents until I reach a view where hasOnClickListeners is true, then performClick on it. If nothing up the chain listens, I'll end up on the topmost View ancestor and its click will probably do nothing, so the wait will time out. MainActivityTest's expected rows must now include "Games". A new test should cover expanding and collapsing Sports and opening a sub-section and a header by their titles.